On the trap disarm screen, tapping a trap a second time while the first tap is still animating rolls the disarm attempt again. A trap should be rolled at most once, whatever the tap timing, so players can't get extra attempts or take its damage twice.

In the touchDown handler, an already-resolved trap swallows the tap. But setResolved(true) is only called inside the completion callback, after the throw animation and the success or damage outcome. During that window the trap still reads as unresolved, so a second tap passes the isResolved guard and starts another roll. That roll can apply the deadliness damage through CorrectHeroHP again. The fix is to mark the trap resolved right after the guard, at the moment of the tap. I'm not adding a separate "in progress" flag, because the resolved flag already expresses "this trap has been rolled". The callback keeps calling SetGoToDungeonButtonVisible and SaveGame on either outcome, and it no longer needs to set the flag.

One thing still needs a look. With the flag set early, a save made elsewhere during the throw could persist a trap as resolved before its outcome is applied. SetGoToDungeonButtonVisible probably checks whether every trap is resolved, so the dungeon button could also become available before the callback runs. I need to check both of those. A test should tap the same trap twice before the animation ends and assert that only one roll happens and that damage, if any, is applied once.